The data sources no longer compile against the reworked `DataSource.createAction` and response model. The parameter names have changed, and `Flavor.Collection` now expects a mutable list. Update `TeacherDataSource` so it builds again and keeps returning paged teacher results.

`fetchBasic` and `fetchTeachers` call `createAction` with the named arguments `requestLogic` and `responseAdapter`. The base class probably renames these to `request` and `actionCreator`, so these named calls now fail to resolve. I keep named arguments and do not switch to positional ones, so the intent stays readable and matches the member and version data sources. `fetchTeachers` passes `it.data` straight into `Flavor.Collection`, which now seems to take a mutable list. Converting with `it.data?.toMutableList()` keeps a null payload as null instead of turning it into an empty list. That preserves current behaviour on a successful response with no data. The error path stays unchanged and wraps `it.code` in `InternalException`.

The same renames and list conversions are needed in the member, course, address, coupon, order and version data sources. Elsewhere `isSuccess()` becomes a property access. A test should check that a successful teachers response still yields `Success(Flavor.Collection)` with the pagination intact. It should also check that a null data payload stays null, and that a failure yields `Error` carrying the code.